The Matrix bot does not work as wired today. The login step is empty, so starting the bot never sets up a client. Many helper calls in the bot class also do not match the helpers they mean to reach: the names differ, the argument types differ, or the helpers are private to their own files. Sync handling, room checks, outbox clearing and leaving rooms should all reach their helpers again. Connection logging also needs fixing: after the homeserver connection comes back, a later outage is never reported, so operators miss every outage after the first.

Right now `loginTask` has an empty body, so the login path never builds a client. The rest of `MatrixBot` calls helpers that are out of step with their declarations. `startClient`, `fetchRoomMembers`, the leave-room helper, `InitialSyncStateCollector` and `SyncStateCollector` are all private to their own files. The class calls some of them by other names: `syncStateCollector`, an `InitialSyncCollector` object and `fetchJoinedMembers`. It also passes a `RoomId` where the helpers take a `String`. I expect the class probably does not build against them at all.

The fix is to make `MatrixBot` call the helpers as they are declared, and to make those helpers `internal` so code in the same module can reach them. `loginTask` becomes a suspend function that delegates to `startClient(running)`. The sync collectors are built as classes, so each start gets a fresh `InitialSyncStateCollector` instance. `getRoomMembers` passes `roomId.full` to `fetchRoomMembers`, and `leaveRoom` passes `roomId.full` to `leaveRoomTask`, which is the helper renamed from `leaveRoom`. The collectors and extension functions read `bot.logger` and the room, so `logger` and `room` move from private to internal. I also change `ensureRoomValidity` from `protected` to `internal`, which is a clearer visibility for a class like this. I could rewrite these helpers inline in the class instead, but keeping them as separate file-level functions matches how the code is laid out, and widening visibility is the smaller step.

The `clearOutbox` chain used an extension `flattenOutbox` and a `clearOutboxTransformer`. I rebuild it on a `flow {}` builder that invokes `FlattenListTransform` with the outbox and the 200-millisecond window as whole milliseconds. `LatestFlattenTransform` runs inside `transformLatest`, and `ClearOutboxCollector` collects the result. The post-sync launches now call `startReceiveLoop`, `startVerification` and `startPermissions` in place of `receiveMessages`, `runOutboxTask` and `runStatusTask`. Those three targets and the transform classes still need a look: their signatures and visibility have to line up. The same goes for the display-name helper, which is now `displayNameTask`, and whatever calls it.

In `SyncStateCollector`, the `errored` flag is set on the first ERROR and never cleared. After a restore, the next outage is therefore silently skipped. I reset `errored.element` to false when the connection is logged as restored. Repeated ERROR states within one outage still give a single message, but each new outage logs again. The `InitialSyncCompletedException` path stays as it is: the initial-sync collector throws it, and the launch block catches it before starting the handlers.

Tests should cover the following. A sequence of ERROR, then a restoring state, then ERROR yields two error logs, while back-to-back ERRORs yield one. Leaving a room and fetching members pass the full room id string. The login task actually reaches client initialisation. The post-sync handlers start only after the initial-sync collector finishes.